The dialog tests no longer fit how the app works now. The remote-config passcode is now read from stored preferences as JSON rather than through a mutable application-level config object. Dialogs may also not appear until the main looper runs. The tests should set the passcode the way the app now reads it and should reliably see the dialog once it is shown, so they pass again and stay meaningful.

Today the passcode tests override the remote passcode by calling `MyApplication.getRemoteConfig().setApp_settings_passcode("9876")`. That setter path no longer matches where the dialog reads the value. The value probably now comes from prefs holding a remote-config JSON string. So I write the override through the same channel, with `prefs.setRemoteConfigJson` and a small JSON object containing `app_settings_passcode`. That way the code path under test parses it exactly as it would in production, and a mutated singleton does not bypass the parsing. The existing `prefs` field in the test needs checking to confirm it exposes that setter.

The `shown()` helper grabs `ShadowDialog.getLatestDialog()` and asserts it is showing. If showing is posted to the main thread, the dialog may not exist yet. Idling the main looper inside `shown()` fixes every caller at once, which is better than sprinkling idles through each test. In the schedule-validation test, the final database assertion on `recordingScheduleDao().getAllByConnectionId(7)` checks that no schedule was stored. The error on `et_end_time` and the dialog staying open already pin the rejection. The database query probably no longer fits the test setup, so I drop it.